The auth DI module still registers its own Resources binding, a stopgap from when no started module provided it. The app should have a single place that binds Resources, so that startup has no duplicate or conflicting definitions and PhoneAuthViewModel still gets its texts.

Right now authModule calls single(definition = ResourcesDefinition). The comment beside it explains why: PhoneAuthViewModel reads its texts from Resources, and no started module bound them. That premise has probably stopped holding. The file's header already says view models and CurrentUserStorage are bound once, in app.di.FeatureModule and app.di.DataModule. Before I rely on that, I need to confirm that one of the started app.di modules now binds Resources. If it does, keeping this line means Koin sees two definitions of the same type. Depending on the override setting, that either fails at startup or silently lets whichever module loads last win.

I could keep the line and mark it as an override, but that only hides the duplication. Dropping the binding, its comment and the now-unused ResourcesDefinition import is cleaner. The other bindings stay as they are. One edge case to check is any test or entry point that starts authModule on its own, because it would lose Resources. A Koin module-verification test over the full started module set should show that Resources has exactly one definition and that PhoneAuthViewModel still resolves.